Some names in the image detail screen are unclear. The page-change listener's selection callback takes its page index as `arg0`. The comment and favourite handlers send the user to the login screen through a variable called `intent2`, even though neither handler has a first intent. A reader has to work out what each name means. The request is to give these names clear meanings without changing any behaviour: the page counter, the caption and the login redirect must all work exactly as before.

In `onPageSelected` the selected page index arrives as `arg0`. The method writes `(arg0 + 1) + "/" + all_count` into `txt_count`, calls `changeImgTxt(arg0)`, and stores `arg0` into `extraCurrentItem`. The comment and collect handlers each show a "please log in" toast when `uname` is null or empty. Each then builds an `Intent` named `intent2`, sets its action to `basePackage + "login"` and starts it. The "2" suffix implies a sibling intent that does not exist in either block. `arg0` tells the reader nothing about the value being the page position.

I am choosing a pure rename: `position` for the page index and `intent` for the login intent. I am leaving `onPageScrolled(int arg0, float arg1, int arg2)` as it is, because its parameters are not read in this work and renaming them adds churn without clarity.

Before using `intent` inside the listener blocks, I still need to check that no field or enclosing variable with that name is in scope and would be shadowed in a way that confuses readers. Java scoping makes each local its own binding, so the two handlers can both use `intent` independently. No other code refers to these locals or parameters, so nothing else needs to change.

A test only needs to confirm that nothing changed. Swiping to a page should still show the one-based "n/total" count and the matching caption, and should still record the position. Commenting or collecting while logged out should still show the toast and open the login action.